Cover images in the paging book list (and other book store lists) are set up through a generic loader helper that takes the image request plus a context. We want cover image options configured consistently through one shared cover-specific helper, so every list renders covers the same way.

Today PagingAdapter.onBindViewHolder calls holder.setImage for iv_cover with book.getCover() and, inside the request lambda, calls app.base.util.load(this, holder.itemView.context). This passes the receiver in explicitly and depends on a general-purpose helper from app.base. The book store classify presenter's CategoryTagAdapter and HeatTagAdapter use the same pattern, so cover styling is spread across a utility that is not specific to covers. I want a single receiver-style extension in com.junyue.basic.util that applies the cover options to the request, taking only the context. Then every cover call site reads the same and a later style change needs one edit.

Here I swap the import and call applyCoverOptions(holder.itemView.context) inside the lambda. Name, author and the null-book path stay untouched. The other cover call sites must switch as well, and I still need to check the new helper applies at least the options load did. A test should confirm that bound covers still carry the expected placeholder and transformation.